The onboarding story objects still expose their string resource under the old `storyIdRes` name. The Story model and the rest of the codebase now use the `…ResId` naming convention. These objects need to match it so the feature compiles and reads consistently, with each story keeping its current resource.

Each object in the sealed `OnboardingStory` interface extends `Story` and overrides `storyIdRes` with an `R.string.*_story_id` resource. The `Story` base type's property is probably being renamed to the `…ResId` form in line with the wider rename under way. If so, these four overrides will stop compiling, so they must take the new name, `titleResId`. I keep each object's resource value exactly as it is; only the property name moves. I am not touching the string keys themselves, even though they end in `_story_id` rather than reading like titles. It still needs a look whether anything treats this value as a displayed title rather than as an identifier.

Anything else that reads `storyIdRes` from a `Story` also has to move to the new name. That probably includes story lookup or tracking code, and I should search for it. A test should pin down that each of the four onboarding objects still returns the same resource under the renamed property. It should also check that an exhaustive `when` over `OnboardingStory` still covers all four cases.